The analytics interface still carries a leftover "2" suffix (AnalyticsTracker2), and every consumer repeats it: search loading, file move and copy tasks, fragments, injectors. The interface should have the plain name AnalyticsTracker everywhere, so the code reads cleanly and new callers stop copying the suffix.

SearchLoader imports app.analytics2.AnalyticsTracker2, holds it in the public final field eventLogger, and takes it as a constructor parameter next to the WorkspaceHandlerProvider and UserSession. The suffix is only in the interface's name. Its declaration, "Analytics entry points; an implementation may drop any event its current settings disallow", and methods like trackAppLaunch need no change. So I am renaming the interface itself to AnalyticsTracker and keeping it in the app.analytics2 package. I am not adding a typealias or a deprecated subtype, because that would leave two names for one thing.

The compiler will flag every reference, so the work is mostly mechanical. That covers MoveTask, CopyTask, MoveCommitTask, FirebaseAnalyticsSink, ShareMembers, and the injectors and fragments that use @Inject fields. Dependency-injection bindings and any Kotlin implementers probably name the type too, and they still need a look. There is no behaviour to test. A clean build should confirm the renamed interface still injects and wires up correctly.